The wallet's transfer action button, like its trade and withdraw siblings and the referral screen, is written against the descriptive Compose runtime and UI types: Composer, Modifier, State, and the methods named on them. The surrounding code in this module already uses the j0, u0 and cc types, such as j0.e0, j0.i_2.a_2.a and u0.a_2.a_3.h. So these files mix two sets of names and do not fit the library the project actually builds against. The transfer button should use the same types as its neighbours and behave exactly as it does now.

BalanceItem's invoke builds the transfer button inside a lazy-list item. It casts the second argument to Composer and skips via getSkipping and skipToGroupEnd when the changed mask allows. Otherwise it opens a replaceable group keyed -63384567 and checks the last asset block for a non-zero card. When it finds one, it opens a second group keyed 1157296644 and remembers a BalanceActionWrapper around onTransfer through changed, rememberedValue and updateRememberedValue. It then builds a Modifier from Modifier.Companion, reads the localization strings by consuming TraitViews.localizationLocal as a State, and calls ButtonsKt.ActionButton.

The problem is the naming, not the logic. The same method already compares the remembered slot against j0.i_2.a_2.a and reads j0.e0.a_5 and u0.a_2.a_3.h. That tells me the composer type the code really runs against is j0.i_2, and the alignment and modifier types live under u0. The descriptive Composer, Modifier and State imports do not belong to that set.

I'll keep every statement and only move each call onto the j0.i_2 method with the same role:
- i for the skipping check
- u for starting a replaceable group
- I for changed
- v for reading the remembered value
- o for updating it
- H for ending a group
- C for consuming a composition local
- D for skipping to the group end

Modifier.Companion becomes u0.h_2.a_2.w, Modifier becomes u0.h_2, and the State cast becomes c3_2. The method names are short and unclear, so I have to match them by role from their positions in the current code. I won't guess from the names themselves.

The main thing to keep intact is group balance. The outer group must still be opened before the emptiness and balance checks and closed with H on every path, whether or not hasBalance is true. The inner group must open and close only inside the hasBalance branch. If any start/end pair were mapped to the wrong method, the composer would fail at runtime. The empty-slot sentinel j0.i_2.a_2.a stays as it is. ActionButton keeps its arguments, including the 0 and 1016 masks, and still receives the composer through $composer1. I still need to check that ActionButton's composer parameter accepts j0.i_2.

The same mapping has to be applied to TradeItem, WithdrawItem and ReferralV2Screens. ReferralV2Screens also uses startRestartGroup, whose Composer result becomes j0.j_2 when it moves to h, and the CoroutineScope and ViewConfiguration imports move to hv.f0 and s2, so it needs the same careful pairing.

A test should render the balance item twice. With an empty or all-zero last block, the button gets a null action. With a non-zero card, it gets an enabled action that calls onTransfer. Recomposing with the same callback should reuse the remembered wrapper, and the composition should complete without a group-imbalance error in both branches.